The pre-7.0.0 data migration in LegacyDataSyncer no longer lines up with the types it works with. The legacy DAO now exposes its user database as a SqliteHelper, but the syncer still expects the old UserDatabase type and casts to it. It also takes its key-value store as a ConversationItem and imports the password-reset/analytics repository from an outdated package. The syncer should build against the current database, repository and settings types. It should still lock on the shared database while it writes legacy profiles and analytics event ids.

LegacyDataSyncer gets its DAOs and stores through the constructor. When the list of legacy profiles is not empty, it takes legacyProfileDao.userDatabase, casts it to UserDatabase and synchronizes on it around a transaction. The analytics event-id block does the same with analyticsDao.userDatabase. Dao's userDatabase field is now a SqliteHelper, and its doc says callers lock on that database while they write. The cast to UserDatabase is therefore at best redundant and probably does not compile. The keyValueStore field and its constructor parameter are typed as ConversationItem, while the other settings argument already uses KeyValueSettings.

I'll type the local as SqliteHelper and drop the cast. Keeping the cast, or wrapping the helper in something shaped like UserDatabase, would only hide that the lock object has to be the exact instance other writers use. For analytics I'll import PasswordResetRepository from the users package and lock on its database field. I still need to confirm that this field exists and is a SqliteHelper. I also need to check whether it is the same helper instance the legacy profile Dao holds; if the two differ, the two blocks would not exclude each other. If either reference is null, synchronized throws, so the wiring must always supply a helper. keyValueStore becomes KeyValueSettings, so every caller that builds LegacyDataSyncer has to be updated to pass one.

A test should run the migration with a few legacy profiles and check the rows that land in legacy_profile_table and legacy_analytics_event_id_table, which the content-value helpers on SqliteHelper produce. It should also cover an empty profile list, which skips the profile transaction.